On the product detail screen, the buttons that depend on the loaded product details (add to cart, buy now, announced calculation, picture detail, past stages, share orders, all buy records) can be pressed before those details have arrived, for example when the detail request fails. They should do nothing until the details are there, so that no screen opens without the product it needs.

ProductDetailActivity is started with a BUNDLE_KEY_SHOPPING_ID. It then requests the product details, and the menu and buy buttons use the loaded data. The existing test checks that, once the details arrive, each menu item opens its screen with BUNDLE_KEY_SD_SHOP_ID set to the product's id. When the request fails, a "网络连接异常,请重试!" toast appears and the details stay empty. The click handlers probably do not check for that. They would then either start the next activity with a missing or stale id, or dereference the null details. The fix belongs in the activity's handlers: each one returns early while the details are absent. Disabling the views instead would spread state across the layout.

The test needs to pin this down for every affected button: goods_detail_buy_cart, goods_detail_buy_rightnow, goods_detail_announced_calc, and the pic_detail, old_stage, share_order and all menu entries. To get the failure, I make the server fail the "getDataserver" route, wait for the network-error toast, and restore the server. Then I click each button and assert that clickStarts returns null, meaning no activity was started. A test without a crash still doesn't prove anything opened or not, so asserting on the null start intent is the useful check. I restore the server before clicking so later tests aren't affected.